The app-start runner can only act on views by their id name, through typing into one or clicking one. Some things on screen have no usable id, such as navigation drawer items, so a walk through the app stalls there. I want a step that clicks a view by its visible text. After each step, the log should also show what the screen now displays, so I can tell whether the step did what I expected without opening the PNGs.

Today each step is split into an action and an argument. The argument's part before '=' is turned from camelCase into a snake_case id name, resolved with getIdentifier, and looked up with findViewById. "type" sets the text of a TextView, "click" calls performClick, and anything else throws. The step is logged with say before settle runs, so the log only echoes the command, not its effect. Drawer items and similar menu rows are probably built from menu resources and have no id I can name, so the runner cannot reach them.

I'll add a "tap" action whose argument is the exact text. For it I walk the decor view tree depth-first and return the first TextView whose text equals the argument, recursing into ViewGroups. Then I call performClick on it, the same as for "click". Matching the whole text exactly is simpler than a substring match and avoids hitting a longer label by accident. Searching from the decor view rather than a content root should also reach a drawer. Edge cases: if the same text shows up twice, the first one in tree order wins. performClick on a TextView that is not itself clickable may do nothing if the click listener sits on a parent row, so I need to check that drawer items respond. A missing view still throws the "No view" error, which names idName, the argument's part before '='. The unknown-step message and the class comment need to mention tap:text.

I'll also move the log line after settle and append visibleTexts of the decor view, joined with " | ". That way each step records the screen it leads to. A quick check is a run that opens the drawer and taps an item by its text, which should reach the expected activity.